In the timed exam, going back with Previous changes the right and wrong tallies, so a score drifts when someone moves back and forth between questions. Moving back should leave the score alone, so totals match the answers actually given.

Right now, when currentIndex is above 0, the Previous handler reads the checked radio button in optionGroup. If one is checked, it compares its text with the current ExamModel's answer and decrements rightCount or wrongCount before stepping back and calling showQuestion. That selection belongs to the question being left, which probably has not been counted by Next yet. So Previous can take away a point that was never added, and a back-and-forth walk loses points. Trying to make Previous undo exactly what Next counted would mean tracking per-question state. The simpler approach is to let Previous only navigate and leave all counting with Next.

At index 0 Previous still does not move and only shows the toast. I'll update that comment to say counting stays with Next. The test should answer two questions correctly, press Previous twice and Next twice, then assert rightCount is 2 and wrongCount is 0. I still need to check how Next treats revisited questions so nothing is counted twice.